The test helper that simulates a fresh app process on a phone does more than its job. Besides starting the host and setting the process-wide flags, it also resets the link and registers a default ringtone for the media player. That setup should belong to the host start alone, so each concern is set up in one place and the two cannot drift apart.

Right now Intercom.start() calls Host.start(), then ShadowCDK.reset(), then sets the flags (Variable.isCall, isYZYLoginFailure, isXGInform, the YZYIM title, content and skip fields), and finally registers ShadowMediaPlayer media info for Settings.System.DEFAULT_RINGTONE_URI with a 30000 ms duration. The link reset and the ringtone registration describe the host, not the process-wide flags, so Intercom.start() should only delegate to Host.start() and then set its flags. Keeping copies here means a change to the ringtone setup or the link reset in one place can be missed in the other. Because this file is the only one I plan to touch, I first need to confirm that Host.start() already resets ShadowCDK and registers the ringtone. If it does not, removing them here would silently drop that setup.

After the cleanup, the Settings, ShadowMediaPlayer and DataSource imports become unused, so they go too. I need to check whether Application and RuntimeEnvironment are still used elsewhere in the file before touching their imports. The doc comment should say the host comes from Host.start. The existing call tests should still pass. Any test that relies on the ringtone duration or a clean link after Intercom.start() pins down that Host.start covers both.